When the map fragment is recreated with saved state, for example after a configuration change, the map options passed through newInstance are ignored and the map falls back to defaults. Detaching a fragment whose view was never created also crashes. Both fragments should keep their options and detach cleanly.

Where the MapView is built, the code swaps in getArguments() only when savedInstanceState is null. The fragment never writes "MapOptions" into its own saved state, so any non-null bundle on recreation lacks that key. The code then probably reads no options from it and ignores the arguments that still hold them. I could start saving the options in onSaveInstanceState, but fragment arguments already survive recreation. The simpler fix is to fall back to getArguments() whenever the bundle has no "MapOptions" key. A layout-inflated fragment still ends up with neither source and gets a default map, as today.

Separately, onDetach calls mapView.onDestroy() unconditionally. It throws if onCreateView never ran, so I guard it with a null check. SupportMapFragment has both problems and needs the same two fixes. Tests should check three things. A recreated fragment with a non-empty bundle that lacks the key still uses the newInstance options. A layout-inflated fragment gets defaults. Detaching before any view exists does not crash.